Several public names in the SDK carry spelling mistakes. The date selectors expose a misspelled "setDefaulValue", the static map helper says "May" where it means "Map", and a folder check is named as if it returned the opposite of what it does. These names mislead anyone reading or calling the code. The selectors' default-value setters should be spelled correctly, and every caller and test should keep working with the behaviour unchanged.

The test class PickerRulesTest drives BirthdaySelector and CardDateSelector through their default-value setters, which are still spelled setDefaulValue. Around the project I am fixing the other misleading names in the same sweep. The setters become setDefaultValue. generateStationMayUrl becomes generateStationMapUrl. isFileHasListFiles becomes isFolderEmpty, because the method returns true when the folder lists no files. saveFileToCopyPaht becomes saveFileToCopyPath, and getCurrenDate becomes getCurrentDate. COPY_COMPLATE_FLAG becomes COPY_COMPLETE_FLAG, and a few vague parameter names like arg1, webView and className get clearer ones. I will not keep deprecated aliases under the old names. The selectors are called from SDKJsInterface, which I am updating, and the test code, so a clean rename is simpler. Any other callers still need a look.

Behaviour stays the same. This test should keep asserting what it already asserts: February trims day 31 to 29 in 2000 and day 29 to 28 in 1999, no day after today is allowed, and the card selector returns the same month and year. The test only needs its calls switched to setDefaultValue. The existing assertions then pin down that nothing changed apart from the names. The constant rename has to match wherever the flag is written, so that reads and writes still use the same stored key. That needs a check.